The task list row fills its title, description and reward point through an opaque method on the view holder named `a`. That makes the binding hard to read and check. The row should set these texts through a clearly named text-setting call, matching the other list adapters, with the shown output unchanged.

Today `bindItem` in `TaskListAdapter` writes three texts through `helper.a(...)` with a view id and a string. Those are the title, the description, and the reward, which is formatted as "+%d" using the default locale. The name `a` says nothing about what the call does. The same pattern runs through other adapters, such as the reservation and order lists. I am moving those to `helper.setText` in the same sweep, along with the unclear `android.support.v4.f.a` map type becoming `ArrayMap`.

I keep the formatting exactly as it is. A reward of 5 should still read "+5", and digits still follow `Locale.getDefault()`. I am not adding a shared formatter here, even though a utils class with number helpers is appearing. The reward's plus sign is specific to this row. The icon handling below stays as is. I still need to confirm that `BaseViewHolder.setText` accepts an id and a CharSequence and behaves like the old call, including when `entity.title` or `description` is null. A test should bind an entity and check that the three TextViews hold the title, the description and "+N".